This view model still imports the feature-toggle store, the Android resource provider and the user contact repository from old scattered packages. Sibling view models are moving to the shared app modules for these. Point this file at the same types so the codebase shares one definition of each and the old locations can be retired.

Right now this file pulls FeatureToggles from d.a.a.a.i, AndroidResource from d.a.a.x.t.a and UserContactDataRepo from d.a.a.z.a. Other view models are being repointed at app.auth.flow.FeatureFlagStore, app.resource.AndroidResources and app.priterix.MemberRepository. If this file stays on the old packages, it keeps them alive and splits the project between two definitions of the same concepts. I'll import the new types under the old names with aliases. That keeps the constructor parameters and the rest of the body untouched and limits the change to the import block, instead of renaming every usage here.

The catch is toggle references. Elsewhere, nested enums like FeatureToggles.Toggle.X or FeatureToggles.FeatureFlag.X had to become top-level app.auth.flow.FeatureFlag.X. So I still need to look at the body of this file for any nested-toggle access. If there is some, it needs the same treatment. I also need to confirm the new types expose the same methods this file calls, such as isEnabled and getString. The other imports, including NfcHelper, PriteRixPersistence and the coroutines, stay as they are. A compile check plus the existing view model tests should show whether the alias swap kept behaviour identical.